The Koin view-model factory for RateAdditionalAccommodationViewModel, and its sibling factories in the app's DI package, are typed against two unclear names: the parameter type `mj.a_2` and a dispatcher type `kotlinx.coroutines.y_2`. Because of this, the factory signatures don't say that they take Koin's parameters holder, and the injected dispatcher doesn't read as a coroutine dispatcher. Anyone checking the wiring against the view-model constructors has to guess. The factories should be declared in terms of the real Koin and kotlinx.coroutines types so the dependency graph is readable and type-checked against the actual library APIs.

Today this factory implements `n_2<Scope, mj.a_2, RateAdditionalAccommodationViewModel>`. Its `invoke` builds the view model from seven positional arguments. The first is ToastEvent, resolved through `p_2.i` with p2. The rest come from `p1.a(null, X::class, null)` followed by an explicit cast. Among these is the fifth argument, a `y_2` imported from kotlinx.coroutines. `mj.a_2` is the Koin parameter object that gets threaded into the first lookup. `y_2` is the dispatcher the view model expects. The names are unclear, and they leave the code coupled to types that don't name their role.

I'll change the second type argument of `n_2` and the `p2` parameter type to `org.koin.core.parameter.ParametersHolder`. I'll change the dispatcher lookup and its cast to `CoroutineDispatcher`, and drop the `y_2` import. I'm keeping the argument order, the `p_2.i` call and the other five lookups as they are. The KDoc stresses that order must match the constructor and that evaluation runs left to right, so I'm touching nothing beyond the types. Fixing only the dispatcher and leaving `mj.a_2` would keep the signature opaque. Both have to move together.

The same edit applies to the sibling factories: Of4, Of35, Of40 and Of41 have identical patterns, and probably others in the package do too. Several things still need a look. Does `n_2`'s declaration accept ParametersHolder in that slot? Does `p_2.i` accept a ParametersHolder as its third argument? Does RateAdditionalAccommodationViewModel's constructor take a CoroutineDispatcher fifth? Is CoroutineDispatcher registered in the Koin module? If it is registered only under a qualifier, the null-qualifier lookup would fail at the cast. A Koin `checkModules`-style test, or an instantiation test through the module, should pin down that each factory resolves and builds its view model.